When a Facebook native ad fails with an error other than an invalidated ad, such as no fill, the listener is never told. The caller's fallback never runs and the ad area can stay stuck. Every load error should reach the listener's onAdFailed.

In NativeAdsFbUtils, both onError handlers log the error message. They call listener.onAdFailed() only when ad.isAdInvalidated() is true. For any other error the code only logs "ad Validated" and returns. A caller waiting on the listener then gets neither a load nor a failure callback, so its fallback, probably hiding or swapping the ad area, never happens. BannerFbUtils and NativeBannerAdsFbUtils have the same pattern and need the same fix.

I keep the invalidated/validated log branches, since they are still useful for diagnosis. I move the null-checked onAdFailed() call after the branch so it runs once for any error. I could list specific error codes instead, but no error leaves the caller with a usable ad. I also rewrite the comment so it matches. The test should load a layout native ad through addSmallNativeAd with a dummy placement id, idle the main looper, and assert that onAdFailed fired.